The Ajax upload handler leaves temporary files behind. Form fields, extra file parts, and the uploaded file itself stay in the temp directory after each request, whether or not saving succeeds. They should be cleaned up so disk usage does not keep growing.

Right now the parse loop in UploadHandlerAjax walks every item from upload.parseRequest and keeps only the last non-form-field one in fileItem. Form-field items are skipped, and any earlier file item is silently replaced. None of these are ever deleted, so whatever the FileItem factory writes to disk for them stays there. The kept fileItem is also never deleted after it is saved or after the save fails. I'll delete each form-field item as soon as I see it, and delete the previous fileItem whenever a later file part replaces it. Then I'll delete the kept item in a finally attached to the block that writes it out. That covers both the error path, which prints the message and returns, and the normal path.

Relying on temp-file cleanup by garbage collection is unpredictable, so I'm calling delete() explicitly. One edge case is whether fileItem can reach that finally as null, for example when no file part was sent; that still needs a look. A test should send several file parts plus form fields and check that no temp files remain, both after a successful save and after a forced write failure.